Constructor parameters in PendingOp and several UI and model classes have meaningless names like str, j, z and i. That makes call sites and assignments hard to read and check. Give them names that match the fields they fill, and change no behaviour.

Today the PendingOp constructor takes str, str2, str3, payload, d, j and j2, and copies them into kind, mode, status, payload, total, createdAt and sentAt. Because of the placeholder names, you can only tell which long becomes createdAt and which becomes sentAt by reading the assignments. I am renaming the first parameter to kind and the two longs to createdAt and sentAt, so each one matches its field. I am leaving str2, str3 and d as they are for now. Renaming str2 and str3 would also mean checking the Intrinsics.checkNotNullParameter calls, and those pass the literal "mode" and "status", so the messages would stay the same. The total comment about Double.compare is unaffected.

The same renaming applies to DoneState, LabelLambda, MessageLambda, TextLambda, FieldLambda, SheetContent, OfflineBannerContent, SaleViewModel, ModeText and MiniApp. Parameter order stays exactly the same. This matters most for ModeText, whose comment warns that parameter order differs from field order, and for the lambdas that drop a trailing int. Parameter names do not affect the call sites, so none of them need to change. A test only needs to confirm that each constructed object still has the same field values, for example that createdAt and sentAt are not swapped.